The device tab is being reworked around a shared base fragment and a reshaped device-tab API, with a new list view, large view and trial page. The grid view has to move to the same contract, or it stops building. In the grid itself, scrolling to the bottom should load the next page of cloud phones. It should not reload the whole list. The settings button on a grid item should open the same device-manage dialog as the other views. A grid item that has no phone attached should do nothing when tapped, instead of passing nothing along.

Today `PadGridFragment` supplies its binding by overriding a `viewBinding` property getter and checks `isViewInit` as a property. The new fragments built on `BaseViewBindingFragment` (`PadListFragment`, `PadSingleFragment2`, `PadSingleTrialFragment`) override `getViewBinding()` as a function, and `PadSingleFragment2` calls `isViewInit()`. So the base class now expects functions, and the grid has to follow. The grid's adapter is built on `BaseRvAdapter2<InstanceBean>` and currently receives `deviceFragment?.instanceList` directly. Its `onCreateItem` is declared to return a bare `AdapterItem2`. The new list view instead passes `instanceList?.toMutableList()` and returns `AdapterItem2<InstanceBean>`. I'll match that, since the adapter now appears to want a mutable list it owns and a typed item.

The refresh layout is driven through calls with unclear one-letter names: `n`, `o`, `D`, `C`, `B`, `E`. Their meaning only shows from the surrounding log text ("stopLoadMore"). The list view uses the readable calls for the same jobs: `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `setOnLoadMoreListener`. I'll switch the grid to those so both views read the same. The paging logic itself stays as it is. A null page finishes the load-more as failed and returns without touching the data. Otherwise it finishes successfully and treats `pageNo >= pageTotal` as the last page, which also covers a total of 0 or a page number past the end.

The real behaviour fix is the load-more listener. It currently calls `deviceFragment?.refreshInstances()`. Going by its name, that probably starts over from the first page, when the user only asked for more. The list view hooks load-more to `deviceFragment?.loadInstances()`, so the grid should do the same. Pull-to-refresh stays disabled on the grid, so load-more is the only gesture the layout handles here.

The item callback currently takes a nullable `PadGridItem` and calls `showInstanceSetting(padItem?.model)`, which can hand over null. I'll make the parameter non-null and call `showDeviceManageDialog` only when `padItem.model` is present. That is the same entry the list and large views use for their manage buttons. The one-line `setOnTouchListener` callback follows the rename of `isClearingList` to `isListClearing`. It still dereferences `deviceFragment!!`, so the device fragment must be set before any touch reaches the grid, as the existing comment says.

One consequence of copying the instance list into the adapter is that the grid no longer shares the device fragment's list object. Anything that relied on in-place changes showing up in the grid needs a look. The list view has an explicit `updateItems` for that, and the grid's update path probably has to write rows back the same way. The `setSpanCount` path is unchanged apart from the function call. Before the view is initialised it only stores the count. Afterwards it rebuilds the adapter and layout manager through `initView`.

A test should check three things about paging: reaching the bottom calls `loadInstances` and not a full refresh; the last page (including a total of 0) ends with no more data; a null page leaves the shown items alone and reports the load-more as failed. It should also check that tapping settings on an item with no model opens nothing, and that a tap on an item with a phone opens the manage dialog for that phone. Finally, changing the column count before the view exists should be stored and applied on init, without touching the binding.